In the SOS upload-limit branch of ImpactAlertMapActivity, the two toast message pieces are held in local variables named msg1 and msg2. These names say nothing about what each string holds, so the code is harder to read. Give them descriptive names without changing the toast the user sees.

This branch runs when sosUploadLimit is positive and the first shock image entry's stateForward is "P". It builds a toast from two strings. The first is toast_cant_video_upload. The second is count_per_month, formatted with sosUploadLimit through String.format. The two are joined with a space and shown via Utility.showToast. The only problem is the names: msg1 and msg2 force a reader to trace the resource IDs to learn which piece is which. I'll rename them cantUploadMessage and countPerMonthMessage to match the resources they come from.

I'm keeping countPerMonthMessage as a var that is reassigned after formatting. Folding the format into a single val would be tidier, but keeping the structure makes this a pure rename with no risk to behaviour. The condition, the resources, the format argument and the space separator all stay the same. Both variables are local to the if-block, so nothing else needs to change. A test, if one is wanted, should only confirm that the toast text stays identical for a given limit.